The socket client's connection pooling relies on an in-house copy of the object-pool classes under the protocol's own pool package. We want it to use Apache Commons Pool 2 directly, so the copied pool code no longer has to be maintained.

Right now ClientConnectionManager imports PooledObject, EvictionConfig, GenericKeyedObjectPool and GenericKeyedObjectPoolConfig from com.ai.aif.csf.protocol.socket.pool and its impl subpackage. Those are a vendored copy of commons-pool. ClientFactory is being moved onto commons-pool2's BaseKeyedPooledObjectFactory, PooledObject and DefaultPooledObject. Once that happens, a keyed pool built from the local GenericKeyedObjectPool would no longer match its factory type. So the manager has to switch to org.apache.commons.pool2 for the pool, its config, EvictionConfig and PooledObject.

I'm keeping our own impl.EvictionPolicy import instead of using commons' EvictionPolicy directly. That interface now extends org.apache.commons.pool2.impl.EvictionPolicy. Any custom policy the manager defines or references can therefore be handed to the commons pool, and no other callers have to change. The method signatures are probably the same as the commons ones, but I still need to compare them. The manager's body should also compile as is against the commons classes. A test should build the pool through ClientConnectionManager and borrow a client, return it, and evict one.